When an ApplicationApproval is logged or printed through its toString(), the output includes the full card number, the cardholder name, the card expiry and the track 2 equivalent data as plain text. Logs and debug output are the main place this string ends up, so sensitive cardholder data leaks there. The string representation should keep every other field as it is. It should show only the last four digits of the card number and hide the name, expiry and track 2 values. It should still make clear whether each of those fields is set.

Right now toString() concatenates every field straight into the output. String fields are wrapped in single quotes, and numbers, booleans, dates and status are not. So pan, cardHolderName, cardExpiry and track2Equilavent are printed in full. Anything that logs an approval object carries the complete card data. The fix belongs in toString() itself, so every caller gets the masked form without changing anything.

For the card number I keep the last four characters and prefix them with "****". I take substring(Math.max(0, pan.length() - 4)), so a value shorter than four characters does not throw and is shown whole after the stars. Name, expiry and track 2 have no useful partial form, so they become "****". Each masked field keeps the existing convention for unset strings. When the value is null the expression yields null, and the surrounding quotes make it print as 'null', same as before. That way a reader can still tell "missing" from "present but hidden". Each ternary is parenthesised so the null check is not folded into the string concatenation. I also extend the comment above the return to describe the masking. All other fields, including panSequence, AIDICC and applicationLabel, stay as they are.

A test should build an approval with a long pan and assert that only the last four digits appear after "****". It should also check that a pan of three characters prints whole without an exception, and that the name, expiry and track 2 values never appear in the output. With all four fields null, each should still print as 'null'. Anything that currently matches on the exact toString output probably needs a look.